The mall home screen crashes when the tab-menu request comes back with an empty or missing category list, because the code assumes at least one category exists. When there are no categories, the screen should simply show no tabs and keep running. When categories do exist, the first one should still be selected and loaded straight away.

When the tab menu arrives, TaskFragment sets the tab text colours and links the TabLayout to the ViewPager. It then forces a non-null `categoriesInfo!![0]`, stamps that entry's pos as 0, posts it on EventBus, and marks the first tab selected through the `androidx.core.view.get` indexer. A null list throws at the `!!`, and an empty list throws when it takes index 0. So any backend response with no categories brings down the mall screen. I'm wrapping the stamp, the post and the tab selection in an `isNullOrEmpty()` guard. The colour and ViewPager setup still run unguarded. Inside the guard, I'm switching from the view indexer, which only sets the child's selected state, to `getTabAt(0)?.select()`. That actually selects the tab in TabLayout and is null-safe. The `androidx.core.view.get` import then has no other use here, so it goes. I'm keeping the first-category post, because subscribers probably rely on it to load content without a tab click.

The test logs in and starts MainZeroActivity under Robolectric. It finds the TaskFragment among the fragment manager's fragments and calls `onTabMenuSuccess` with an empty list and then with null. It should pin down that neither call throws and that the TabLayout ends with a tab count of 0. That needs imports for TabLayout and TaskFragment.